Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete type such as Toolbar, RecyclerView or LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the redundant casts everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now ArticleActivity's setupToolbar, setupRecyclerView and the ad-banner setup each wrap findViewById in an explicit cast: Toolbar for article_toolbar, RecyclerView for rv_text, LinearLayout for ll_adview. The same pattern appears in SubCategoryAct, HomeAct, MainActivity, RateDialog, LyricsAcctivity and the song fragments. Because findViewById is probably generic (returning T extends View) at the project's compile SDK, the target type is inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings. I drop them and keep the declared field or local types exactly as they are, which still drives inference.

This should be done project-wide, not file by file. That includes lookups on an inflated view inside fragments and those through the hosting activity, such as the toolbar SearchView. I should check that no call site relies on the cast inside a larger expression, where there is no assignment target to infer from. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and these screens still inflate.